The image loaders in ImageUtils pick their Glide disk cache strategy through constants with unclear names like `o000o0Oo.o0O0O00_2.OooO0Oo`. Nobody can tell from these what each load caches, which makes the image code hard to review and easy to get wrong. Each call should name its Glide disk cache strategy plainly, and each load should keep the caching it has now.

Four loaders in ImageUtils build a Glide request the same way: `load`, `dontAnimate`, a `diskCacheStrategy`, then an optional `placeholder` or `error`, and finally `into`. Each sits in a try/catch that swallows exceptions. Three of them pass `o000o0Oo.o0O0O00_2.OooO0Oo`. The fourth passes `o000o0Oo.o0O0O00_2.OooO0OO` and sets `R.drawable.videomanager_is_not_big_3` as its error image. The adapters and ImageLoader are being moved to Glide's own `DiskCacheStrategy` in the same way. There `OooO0Oo` becomes `RESOURCE` and `OooO0O0` becomes `NONE`. I'll follow that mapping here: `RESOURCE` for the three shared loads and `DATA` for the fourth. The fourth must stay different, because it is meant to cache the source data rather than the decoded resource.

I'll write `com.bumptech.glide.load.engine.DiskCacheStrategy` fully qualified at each call rather than adding an import. That keeps the edit inside the four call sites and probably avoids touching this file's import block. Placeholders, error drawables, `dontAnimate` and the silent catch all stay as they are. After this, any remaining reference to `o0O0O00_2` elsewhere in the project needs a search, so the old alias can go once nothing uses it. A test or review should build the project and confirm that the three loads use `RESOURCE` and the error-image load uses `DATA`.